The rewarded-video ad code forces Audience Network into debug mode even in release builds, which is wrong for production. A reload that is retried after a delay can also crash once the activity has destroyed the ad. Debug mode should follow the build type, and the delayed retry should do nothing if the ad is gone.

In `initImpl`, `AdSettings.setDebugBuild(true)` runs on every build, so shipped builds would still report themselves as debug to Audience Network. The obvious fix is to pass the app's own `BuildConfig.DEBUG`. That means importing the `BuildConfig` from the `com.calralix.game.yxasg` package, since this ad code sits outside the sdkcommon package namespace and has none of its own. I should probably check that this dependency direction is acceptable and that the class builds into that app module. A runtime debuggable check would also work, but `BuildConfig.DEBUG` is simpler and resolves at compile time.

The second problem is in the failure path. A Runnable is posted on a main-looper `Handler` with a 5*1000 ms delay, and it calls `rewardedVideoAd.loadAd()`. If `onDestroy` releases the ad and clears the field in that window, the Runnable hits a null reference. I'm adding a null check inside `run()`. Removing pending callbacks in `onDestroy` would be cleaner, but the handler is anonymous and not kept anywhere. I need to confirm that `onDestroy` really does null out `rewardedVideoAd`. A test should destroy the instance before the delay fires and check that nothing is loaded and nothing throws.